The test newSearchCancelsThePreviousOnesTasksAndSlowSourcesTimeOut in QueryManagerTest is timing-dependent. After starting the first search it waits a fixed 300 ms and assumes the slow source's query is already running. On a loaded or slow machine that may not hold, so the test can fail or pass for the wrong reason. The test should wait until the slow source has actually received its query before starting the second search, so it passes or fails the same way every time.

Right now HangingProvider.query polls signal.isCanceled() with SystemClock.sleep(20) until cancelled and then throws OperationCanceledException. The test calls queryManager.search("ann", ...), sleeps a fixed 300 ms, and then issues the second search. It then times how long the second search takes to settle. Nothing guarantees the first query has reached the provider within those 300 ms. If it has not, the cancellation path the test means to exercise may not run. The fixed sleep also adds 300 ms on every run. I want a real handshake: a static Semaphore QUERIES, starting at zero permits, that the provider releases as soon as query is entered. The test then calls tryAcquire(10, TimeUnit.SECONDS) inside assertTrue, so it proceeds the moment the query is live and fails clearly if it never arrives.

While I'm in the provider I'll swap SystemClock.sleep for Thread.sleep. SystemClock.sleep swallows interrupts. With Thread.sleep, an interrupt from the query manager tearing down its worker ends the wait the same way a cancellation does, and the method still throws OperationCanceledException. The SystemClock import then goes unused. One edge case is that the semaphore is static and keeps its permits across tests. Any other test that hits HangingProvider leaves permits behind, which could make tryAcquire return early. That probably needs a look, and perhaps a drainPermits in setup.